The local file server under /lesson/ serves files like notes.txt, but a file whose name contains a plus sign, such as "C++.txt", is probably not found. Its request path seems to be decoded as if '+' meant a space. Such files should be served by their real names, since lesson materials often use names like this.

The existing test in MainScreenTest writes a lesson file and fetches /lesson/notes.txt from the server on 127.0.0.1:8080. It checks the UTF-8 body "第一课" and a 404 for /lesson/missing.txt. Nothing checks names with reserved characters. My guess is that the server decodes the path with form-style decoding, which turns '+' into a space, so "C++.txt" would be looked up as "C  .txt" and fail. The server's path handling still needs a look to confirm this. The fix belongs there: decode the path as a URL path, not as form data.

The test should pin the behaviour down. Next to the existing file, it writes "C++.txt" with mixed ASCII and Chinese content, then requests /lesson/C++.txt with the plus signs raw in the URL. It asserts a 200 response code and the exact UTF-8 body, so a lookup of the wrong name or a wrong encoding would both fail the test.